Deleting checked albums from the Memories screen does not behave reliably. Sometimes only part of an album's contents is deleted. Sometimes the wrong set of items is acted on. An unexpected download worker also runs after a delete. In the download flow, if one album fails to fetch, the download list never opens, even when the other albums finish. Checked selections can survive a clear. A worker that finishes after the fragment has left its activity can crash. Deleting an album should remove all of its items. Downloads should go ahead despite individual failures. Clearing should reset the selection. Late completions should be ignored quietly.

Today the delete loop gets an AlbumFetcher per checked NameTagItem and calls fetchAll before setCallback. The download path does the opposite. Here, any callback that fires quickly can hit a missing or stale listener. The delete is also wired to onFetchComplete, while onFetchAllComplete does nothing. That probably means checkAll and deleteItems run after the first page arrives rather than after the whole album is loaded, so only part of the album gets deleted. The method that performs the actions then passes the fragment's own list fetcher to actionPerformer.performActions instead of the itemFetcher it was handed. After that it starts an AlbumDownloadWorker on the album fetcher, whose listener does nothing except an unguarded getActivity().isFinishing() call.

My plan is to make the delete loop mirror doDownload. I will set the callback first and call fetchAll last. I will move the logging, checkAll and deleteItems into onFetchAllComplete, and leave onFetchComplete empty. The performActions call should receive the album fetcher that was passed in, because that is the fetcher checkAll just marked. I will drop the trailing worker entirely. It has no effect on the outcome, it downloads right after a delete request, and it carries the same null-activity risk. I could instead patch the worker's guard, but it would still do pointless work.

In the download flow, onFetchError only hides the progress. leftDownloadCount is not lowered, so one failed album stops the count from ever reaching 0, and hasInvalidCheckedItem is never reached. I will decrement there and run the same zero check as the success path. One thing still needs a look: whether hasInvalidCheckedItem copes with an album whose items never loaded.

clearCheckedItems currently only hides progress and refreshes the UI. The fetcher's checked state stays set, so a later action can pick up old selections. It should call fetcher.clearCheckedItems first. The worker listener that decrements the count checks getActivity().isFinishing(). After detach, getActivity() can be null, so the check needs a null guard before it. The Moment fragment has the same ordering, callback, error-count and guard problems, and I am fixing it the same way so the two screens stay consistent.

Tests should cover several points. First, deleting a multi-page album deletes only after onFetchAllComplete, and then deletes every item. Second, performActions receives the album fetcher, not the list fetcher. Third, no download worker runs after a delete. Fourth, with several albums where one raises onFetchError, hasInvalidCheckedItem is reached exactly once, after the rest succeed. Fifth, clearCheckedItems leaves the fetcher with no checked items. Sixth, a worker completion after detach returns without touching the count or throwing. Edge cases include a fetcher that completes synchronously inside fetchAll, and every album failing.